The product summary screen that builds the OpnameViewModel goes through the ViewModel factory and lookup helpers in app.sales.compose under different names than the customer form, movement and other screens use. Those names no longer match the helpers the rest of the app now calls, so the screen falls out of step. It should get its ViewModel through the same shared helpers as its sibling screens, so the module builds consistently.

Today ProductSummaryScreen reads the local ViewModelStoreOwner and builds a Hilt-aware factory with HiltViewModelHelper.createFactory(local, composer). It opens group 1729797275 and picks the creation extras. Owners that implement HasDefaultViewModelProviderFactory give their defaults, and any other owner falls back to CreationExtras.Empty.INSTANCE. It then calls getViewModel.resolve with OpnameViewModel.class, the owner, the factory and the rest. The sibling screens reach the same two steps through k6.a and Y6.b and pass the same kind of arguments. This screen still names HiltViewModelHelper and getViewModel, and even their method names, createFactory and resolve, differ from the factoryFor and create those screens used. So it is the odd one out.

I will keep the lookup logic as it is and only point both calls, and the two imports, at k6 and Y6. The argument order stays the same, so the null-owner guard, the group calls and the creation-extras choice do not move. Writing a local wrapper would keep the stale names alive, so I will not. Other files that still import the old helpers probably need the same change and still need a look. A test should check that the screen resolves an OpnameViewModel from an owner and uses the owner's default extras when it has them, and the empty extras when it does not.